Calling setRenderMirror on a video capture source does not mirror the local preview. Instead it turns the frame forwarding to the preview on or off, so the preview can go blank. Attaching a render view also goes through an odd target setter. Mirroring should flip the attached preview view, and frame delivery should stay untouched.

Today addRenderView hands the QNSurfaceView to the GatedVideoSink through setTarget2, and no reference to the view is kept. setRenderMirror then calls renderer.setEnabled(mirror). That opens or closes the sink's gate, so it controls whether frames reach the preview at all. Passing false for "no mirror" would probably stop rendering, and it never flips anything. The mirror flag has to reach the view itself, and QNSurfaceView offers setMirror for that.

I'll keep the view in a field when addRenderView is called. setRenderMirror will call renderView.setMirror on it. If no view is attached yet, the call does nothing and does not throw. I'll switch to the plain setTarget on the renderer. What setTarget2 does differently is unclear, so I still need to check that setTarget routes frames the same way. A test should confirm that toggling the mirror keeps frames flowing and flips the view, and that calling it before any view is attached is safe.